The class that wraps NmaRequestManager for hub device and item queries is called ControllerRequests2. The name says nothing about what the class does, and the "2" suggests a second version. Rename it to something that says it handles hub device requests. Every injection point, factory and consumer must keep working as before, so that readers of the dependency graph can tell what they are getting.

The class currently wraps NmaRequestManager. It uses the manager only for its schedulers: it sends the device and item requests on the io scheduler, observes on main, maps through extractDevices and extractItems, and traces each request. NmaModule.provideNmaRequestHandler builds it, and NmaRequestHandlerFactory implements Factory<ControllerRequests2> around that call. The factory resolves the manager on every get, so any sharing comes from the provider's scope. The problem is only the name. I'm renaming the class to HubDeviceRequests rather than adding a subclass or alias, because no behaviour changes and a second name would leave the confusion in place. The provider method keeps its name, provideNmaRequestHandler, and the factory class keeps NmaRequestHandlerFactory. That keeps the change to types only and does not disturb the module's binding names.

Everything that mentions the old type has to move with it. That covers the module, this factory's generic parameter and both return types, the members injectors, the view model factories, DeviceRepository, PinCodeRestrictionRepository, AddInfraredCodeViewModel, and the method references inside the class itself. Some local and parameter names such as controllerRequests2 stay as they are. That is cosmetic, but worth tidying later. I still need to search the rest of the project for leftover references. No new tests are needed beyond the build compiling and the existing injection tests resolving the renamed binding.